Many presenter methods in the login flow, and in the other presenters, have parameter names that do not describe what they carry. In LoginPresenter3, the card number arrives as `address` and the verification code as `address`. A field identifier is called `position` or `level`, and the token is called `message`. `queryCardMobileNo` takes `low`, `cardPlate` and `cardNo`, and the last two are really a phone description and an "open enterprise" flag. These misleading names make the code hard to read and invite arguments passed in the wrong order. Each parameter should be named for what it holds, with behavior left exactly as it is.

In LoginPresenter3 the parameter names say the wrong thing. `setClientType` takes `pos`, but the value is stored in `mode`, which later decides between the phone path (`mode == 1`) and the low-carbon card path (`2 == mode`). `onInputChanged(position, title)` and `clearInput(level)` forward an int that really identifies the input field to `setPhoneDeleteVisible` and `clearPhoneInput`. `submitCardNo(address)` stores the value as `lowCarbonCardNo`, so it is a card number. In `submitVerifyCode(name, address)`, the second argument goes to `loginWithVerifyCode` or `verifySmsCode`, so it is the SMS code. `openPasswordSetting(message)` passes the value through as the token argument of the view call.

The worst case is `queryCardMobileNo(low, cardPlate, cardNo)`. The first parameter, `low`, is the one encrypted and sent as `"cardNo"` in the request data. In the success callback the view receives `openEnterpriseVerify(mobileNo, cardPlate, cardNo, low)`. So the parameter called `cardNo` is not the card number at all; from the order in that view call it is probably an enterprise-open flag, and `cardPlate` is probably a phone description. I'll rename them `cardNo`, `phoneDesc` and `ifOpenEnterPrise`, spelled that way, which is probably how the view method's parameters are spelled. I still need to check that against the view interface. The argument order passed to the view must stay exactly the same; only the local names change.

I'm not adding wrapper types or reordering parameters. That would break every caller and the interfaces these methods override. Parameter names in Java are not part of the signature, so renaming them keeps `@Override` valid and leaves callers untouched. One thing to watch: `queryCardMobileNo` has `final` parameters captured by the anonymous callback. Inside that callback a local `final String mobileNo` is declared, which shadows the field `mobileNo`. The renamed parameter `cardNo` must not collide with any local in the callback, and I need to check that nothing else in that scope is already called `cardNo`.

The same clean-up applies across the other presenters, and there the names are often nonsense. Field IDs appear as `state`, `progress`, `page` or `pointTotal`. Typed text appears as `state`, `message` or `title`. Menu options appear as `url`, `fileName`, `s` or `imageNum`. I'll standardise on `fieldId`, `text`, `option`, `position`, `requestCode`, `cardNo` and `smsToken` wherever the body shows that meaning. In `VolvoReactivatePresenter.checkVehicleLicense`, the five strings go straight to `VolvoOrderModel.checkVehicleLicenseNew`. Their names should match the order that method actually expects, which is probably order number, vehicle colour, vehicle number, register date and VIN. I'll confirm that against the model before relying on it. The interface declarations should get the same names so the contracts read consistently.

Since no behavior changes, the check is mainly that the project compiles and that argument order is unchanged. A useful test for `queryCardMobileNo` would stub the request and verify two things. The value sent as `"cardNo"` must be the first argument. `openEnterpriseVerify` must receive the decrypted mobile number, then the second and third arguments, then the first. For `submitVerifyCode`, a test should pin down that mode 1 with an invalid phone shows the error message and does not log in. Mode 2 should forward the code to `verifySmsCode`.